The claims list under guarantees goes wrong when the logged-in user changes or disappears. If a user with no claims at the current rivendita logs in, the previous user's claims stay on screen. After a logout, reloading leaves the progress dialog and the swipe indicator spinning forever. The list should always show the current user's claims, and a load with no user should end cleanly.

Today the observer in ListaSinistriFragment refreshes dataSource and the adapter only when rows.success is non-null. An answer that carries no error but also no rows is skipped, so the old rows stay, which is how one user's claims stay visible to the next. Also, when there is no logged user the load sends no request, and nothing ever dismisses `loading` or clears swipeContainer.isRefreshing. I'll change the observer to test rows.error == null, so an empty answer falls through to the existing `?: listOf()` and empties the adapter. In the branch where no request is sent, I'll close the dialog and the swipe indicator directly rather than fake an empty answer. ListaAssistitiFragment has the same two defects, so it gets the same two fixes.

The test opens the claims for one guarantee and waits for one row. It then sets another Utente in SessionData and expects the dialog to close and the adapter to drop to zero rows. Finally it removes SD_UtenteLoggato, calls loadRemoteData, and checks that the dialog is no longer showing.